The live events list can crash or show the wrong contents when the fragment's view is recreated or the fragment leaves while the list is still being built in the background. The background worker calls requireContext() and requireActivity(), which throw if the fragment has been detached by then. It also writes the shared static LiveChannels list and the adapter field while it is still filling them. A recreated view can then pick up a half-built adapter, or clicks can index a list that does not match the adapter. The background build should survive the fragment going away. Nothing should become visible until the list is complete.

Today the list-building thread calls requireContext() to build the LiveAdapter and requireActivity() to post back to the UI thread. Both throw IllegalStateException if the fragment is detached before the worker gets there, and that exception lands on an uncaught background thread. The worker also assigns live_listview_adapter and the static LiveChannels at the start of the run, then fills and sorts them in place. So for the whole build, any other code reading those fields sees an empty or partly filled adapter. That includes a recreated view, or the click handler that relies on adapter position i matching LiveChannels index i.

My fix is to take the FragmentActivity with requireActivity() before starting the thread, while the fragment is certainly attached, and use that reference for the adapter and for runOnUiThread. The adapter and the ArrayList are built in locals, filled and sorted there. Only inside the UI-thread runnable do LiveChannels and live_listview_adapter take them, right before setAdapter. Publishing on the UI thread means the two fields always change together and never while the UI is reading them. I could null-check getContext() inside the thread instead, but that would just drop the work and still leave the half-built publication problem. Holding the activity briefly is cheaper. The runnable still touches mLiveListView, so I need to check whether that is safe after the view has gone.

A test should hold workers at their first event, detach and reattach twice, and assert the recreated ListView has no adapter while a build is pending. It should then remove the fragment, release the workers, join them and assert no worker threw.